MoneyRenderer still relies on the old ProtoUtil helper from the mobileapp util package. Other code is moving to the ProtoUtil in the app's own util package. MoneyRenderer should do the same, so that money values keep rendering as they do now and the old dependency can go.

MoneyRenderer.render takes a CommonProtos.Money. It passes that value through ProtoUtil.g from com.google.ads.apps.express.mobileapp.util to get a non-null message. Then it reads microAmount through ProtoUtil.g and divides by 1000000.0 to turn micros into units. Several data-model classes are switching their import to com.google.android.apps.ads.express.util.ProtoUtil. MoneyRenderer already lives in that package, so I can drop the import and it will pick up the local class with no qualifier.

The local g for messages probably needs the class so it can build a default instance when the argument is null. So the call becomes ProtoUtil.g(money, CommonProtos.Money.class). I still need to check that the local class has an overload of g that unwraps a plain field like microAmount. A test should pin three things: a null Money renders as zero, 1500000 micros renders as 1.5, and output with and without the currency symbol is the same as before.